The free search screen silently ignores the one-time events its view model emits, such as errors or prompts that should surface as dialogs. Users get no feedback when something goes wrong there. The screen should react to these events the way other screens do.

Right now `FreeSearchFragment` subscribes to `viewModel.oneTimeEvent` with an empty `Observer { }`. The LiveData stays active, but every event it delivers is dropped, so nothing the view model reports ever reaches the user. The fix is to pass a real handler bound to the fragment. I'll use the existing `TaggedObserver` from the `ui` package with `this@FreeSearchFragment`, rather than writing inline handling here. Keeping event handling in one shared place stops each screen from drifting. `FreeSearchListFragment` has the same empty observer and gets `DispatchingObserver` instead. I still need to confirm which of the two observers has the right semantics for each screen.

One edge case: `fetchData()` runs on every view creation, including a return from the back stack, and observation is tied to `viewLifecycleOwner`. I need to check that an already-handled event is not delivered again when the view is recreated, or a stale dialog could reappear. A test should make the free search fetch fail and assert that a `DialogFragment` appears. It should also check that returning to the screen does not show a second dialog for the same event.